In SoapHandlerEx's service method, the timestamp taken after executeSoapRequest finishes is stored in a variable called j_loadStart. The name suggests a load is starting, but the value marks the end of execution. That misleads anyone reading the timing log code. Rename it to say what it holds. Behaviour must stay the same.

Near the top of the handler, j_execStart and j_loadStart are declared side by side, both as doubles set to 0.0d. When logger level 32 is on, j_loadStart is filled from XMLHelpers.timer.getCalcTime() after the SOAP request has run. Then j_execStart is subtracted from it to format the "Execution Time executeSoapRequest" message. In this method it serves only as the end mark of that interval. The name "loadStart" hides that and invites someone to reuse it wrongly. I'll call it j_execEnd so it pairs with j_execStart and the subtraction reads as end minus start.

This is a pure rename. The declaration, the assignment and the subtraction change together, and the log text and level check stay as they are. Before renaming, I should check that j_loadStart has no other uses elsewhere in the method. A test only needs to confirm that the logged execution time string is formatted the same as before.